In the series seasons screen, a season that has been watched should show a visible tick picture on its header row. The tick view's visibility is already checked in tests, but nothing checks that it actually displays an image. A tick could be marked visible and still show nothing. We want test coverage confirming that a watched season's tick is both visible and has a picture, so this regression would be caught.

The existing tests in SeriesTest already drive the flow from SeriesActivity through SeriesListActivity into the seasons host, and one of them checks that a watched row's tickImage goes INVISIBLE after the user un-marks it. What they never check is the positive case on the seasons header: that when a season is stored as watched, the header row's tick is VISIBLE and carries a drawable. Visibility alone is weak. An ImageView can be VISIBLE with no image set, which looks to the user exactly like no tick. So the assertion that matters is assertNotNull on getDrawable(), alongside the visibility check.

I'll write a new test. It seeds the watched state directly through ConfigStore.storeWatched(2, "301_1", "3012") after opening SeriesActivity from the menu and before navigating further. I'm assuming the header row for the first series reads that key; the key format should be confirmed against how the adapter looks it up. Then it opens the first category. It waits for the list's RecyclerView to appear, since the list loads asynchronously, and clicks the name view in the first row. It starts the DelayedSetupHost from the next started intent. Finally it casts row 0 of seriesHeaderList to SeriesHeaderAdapter.SeriesHeaderHolder to reach tickImage. That needs imports for ImageView and assertNotNull. If the header binds lazily, a waitFor may be needed before asserting. No production code changes are planned here. If the drawable turns out null, the bind code needs a follow-up look.